Across the actor and scene code, `rs.lib.mp.gl.actor.ActorScript` is imported under the alias `Script`. That hides the real type name in signatures such as the pig actor's `doScriptFinish` and makes it harder to search for and follow. Signatures should name `ActorScript` directly, and behaviour must not change.

In the pig actor, `ActorScript` is imported under the alias `Script`, and `doScriptFinish` overrides the base method using that alias. The override only posts `startScriptIfIdle(this)` to the `threadController`, so the pig starts its next script after the finishing one is done. The alias is purely cosmetic. It still makes searching for `ActorScript` usages incomplete, and it reads inconsistently next to files that use the real name. The cat actor, cat scripts and pig scenes use the same alias, and the cat actor also aliases `ActorState` as `Task`. All of those need the same cleanup so the codebase is uniform.

The fix is to drop the `as Script` alias and spell out `ActorScript` in the import and in the override's parameter type. I am keeping the other aliases in this file, such as `SpeedValue` and `NameSequence`, because they are outside this task. Since only the name changes, the override signature stays the same, and compiling is the real check. I should still grep for any leftover uses of `Script` in this file, and for other files elsewhere that still carry the alias. No behavioural test is needed beyond the existing ones passing.